The metrics classes build protobuf durations from two timestamps in inconsistent ways. Some call the helper through the TimestampUtils object, and one imports a top-level createDuration. Every metrics request should use a single, clearly named helper, so the time utilities have one consistent way to compute the span between two moments.

Right now ClockSyncMetrics builds its clock-sync delta from serverTime and clientTime, and its latency from startTime and endTime, through TimestampUtils.createDuration. FeedbackLatencyMetrics uses the same object call. LatencyMetricsRequest imports a top-level app.time.createDuration. So there are two entry points for the same concept, and "createDuration" does not say that the result is the gap between a start and an end. I am switching all callers to a top-level app.time.durationBetween rather than keeping the object wrapper. The top-level form is already half-adopted, and the new name reads naturally at the call site.

Argument order matters: delta is computed as durationBetween(serverTime, clientTime), and latency as durationBetween(startTime, endTime), in the same order as today. The sign of the delta must not flip. The app.time helper itself and any other callers of the old names still need a look before the old names can go. A test should pin down that durationBetween gives the expected seconds and nanos, including a negative gap for the clock-sync delta.